Koin is moving to 3.5, and there `ViewModelOwner` and the `ViewModelOwner.from(...)` style of the `owner` lambda are gone. InstrumentOrderFragment still builds its parent-scoped `ParentViewModel` that way, so it no longer compiles. The fragment has to keep sharing the parent fragment's view model so the "featuredetf" event reaches the same instance the parent already holds.

Today, when the "featuredetf" argument is true, InstrumentOrderFragment calls `getViewModel<ParentViewModel>` with an `owner` lambda. That lambda wraps `requireParentFragment()` and `parentFragment as? SavedStateRegistryOwner` in `ViewModelOwner.from`. After the upgrade the lambda must return a `ViewModelStoreOwner`. A Fragment already is one, so the lambda can return `requireParentFragment()` directly. I drop the saved-state cast instead of trying to rebuild the wrapper, because the fragment already serves as the saved-state owner, so nothing is lost. The `ViewModelOwner` and `SavedStateRegistryOwner` imports then become unused. The nested-only assumption stays as it is: `requireParentFragment` still throws if there is no parent.

The same migration needs doing in FeaturedEtfSelectionFragment's `getStateViewModel` calls and in ParentViewModelStoreOwner, which should now hand back the parent as a `ViewModelStoreOwner`. Other Koin/Coil call sites that the upgrade affects, such as `imageLoader.load` becoming `enqueue`, also need a look. A test should check that the child and the parent get the same `ParentViewModel` instance, so the event the child sends reaches the parent.